The drawer's "earn free rides" entry opens the referral screen by spelling out its class name as a string. A rename or move of that screen would go unnoticed until a user tapped the entry and hit a crash. Opening it should break at compile time instead.

In HomeActivity, the R.id.drawer_share branch tracks the click through eventTracker.shareTracker.trackEarnFreeRidesClicked(). It then starts the screen with Intent().setClassName(this, "org.lorvalia.android.referral.ReferralActivity"). The compiler never checks that string. The new deep-link targets already build the referral intent through ReferralActivity.createIntent(context), so the screen's own typed entry point exists.

I'll import ReferralActivity and call ReferralActivity.start(this). The reason to use a static start helper rather than createIntent plus startActivity here is that it keeps the intent details, such as any extras, inside the referral screen. I still need to confirm that start(Context) exists, or add it beside createIntent. The click tracking stays where it is. Other call sites that launch the screen by string may deserve the same change. A test should check that tapping drawer_share fires the tracker and starts an intent whose component is ReferralActivity.